The car rental flow is driven twice in our Robolectric tests, once in the car rental test and once in the bubble test. Each copy repeats the whole setup step by step: search for Madrid by pick-up city, wait for the two results, then on a car's details accept the rental company's rules and reach checkout. When a screen or widget changes, both copies have to be fixed in the same way, and they have already drifted apart slightly in their comments. I want each of these two journeys written once and reused by both tests, with the same behaviour as now.

Today paidCarBookingIsConfirmedAndListed in CarRentalTest builds CarsRentalSearchActivity and switches the view pager to item 1, the city tab. It types "Madr" into carsPickUpDestinationAutocompleteTextView, waits until the adapter holds one suggestion, fires the item-click listener for position 0, clicks searchCarsRentalFab, moves to CarRentalSearchResultActivity, waits for two items and draws the recycler frames. After opening a result's details it waits for the rules and restrictions to load, clicks buyButton, idles the main looper, taps the positive button of the latest AlertDialog, idles again and moves to CarCheckoutActivity. BubbleTest's carBubbleFromTheResultsOpensTheCarToBook runs nearly the same search, without the comment about the Seat Ibiza. It then reaches the details another way, through the bubble and open(...) on the started activity. From there it repeats the buy-and-accept steps too.

So the shared parts are "Madrid search results, drawn" and "from details to checkout". The step between them differs: one test clicks the item view, the other goes through the bubble. For that reason I am not going to fold everything into a single helper that goes from search to checkout. I'll write two helpers that stand apart. madridCars() returns the drawn results activity. buy(detail) takes whatever CarRentalDetailsActivity the caller holds and returns the checkout. Each test keeps its own way of picking the car in between.

I'm putting the helpers on CarRentalTest as public static methods. The journey belongs to the car screens, and BubbleTest can import CarRentalTest and call them. waitFor, click, next, tap and drawFrames are probably statics on HotelTestBase, which both classes extend, so static helpers can use them. That still needs a look. waitFor throws InterruptedException, so both helpers declare it. I'm moving the comment about destination 501 into madridCars, because it explains why the count is two.

BubbleTest then drops its imports of AlertDialog, DialogInterface, Looper, ShadowDialog, CarsRentalSearchActivity and SearchByCityFragment, and gains one for CarRentalTest. It still uses shadowOf on the app for started services and the next activity, so that static import stays. I'll also check whether its Robolectric import is still used elsewhere before touching it. CarRentalTest keeps its own imports, because the helpers now live there. Separately, HotelsTabFragment has an inline java.util.Locale.ENGLISH, which I'm tidying into a plain import while I'm nearby. It has no effect on behaviour.

The tests themselves are what pin this down. Both must still pass and assert the same things. The booking test still reaches checkout and fills the driver and contact fields. The bubble test still finds the car services start and opens details from the bubble. Because the waits and looper idles move unchanged into the helpers, timing should not change. I'll also make sure that position 1 in both callers still means the Seat Ibiza row.